Enemies that another part of the game prepares ahead of time, such as the level's truck, never actually reach the road. The road only ever spawns plain or level-chosen enemies. A queued enemy should appear in the next spawn slot, ahead of the usual choice, so that such special enemies show up in play.

Today, when a spawn slot comes up in the road's enemy logic, the choice goes straight to the enemyLevel rules. If enemyLevel.space is above zero and arrEnemy has entries, a level-chosen type is used once the EnemySpace countdown has run out. Otherwise the spawn is a plain Enemy. Nothing looks at gv.enemiesReady, so anything placed there waits forever. I'll check this branch first: when the list is non-empty, I take the head with remove(0) so the order stays first in, first out. Only when the list is empty does the existing level logic run.

Putting it ahead of the countdown means a readied enemy uses up the slot without changing EnemySpace in that branch. That is probably fine, but worth confirming. The spacing set by EnemySquere still applies, because this choice sits after the gap check. A test should queue an enemy such as a TruckA and assert it is the next one added to gv.enemies. A second assertion should confirm that normal spawning resumes once the queue is drained.